Each Robolectric test class in the curriculum module repeats the same start-and-stop boilerplate for the stub backend. I want a single reusable JUnit piece that every class declares in one line, so setup and teardown cannot drift apart or be forgotten.

Right now CurriculumPronunciationFragmentTest keeps a StubBackend field. An @Before method fills it from AppHost.startBackend(), and an @After method calls stop(). The hearing, identify, filling, select, repeat, process, choice and ApiClient tests copy this pattern almost word for word. A copy that starts the backend but forgets the @After could leave it running into later tests. I am making AppHost.Backend a JUnit rule that owns the start-and-stop pair, and each class declares it as a public final @Rule field. A shared base class would also cut the copies, but it would tie every test to one superclass. A rule composes better, and it leaves room for classes that still need their own @Before.

Several classes still call AppHost.giveClips() in @Before, which runs after the rule has started the backend. Those classes keep @Before but drop its startBackend() call, the @After and the StubBackend import. Before I rely on the rule, I need to confirm that it stops the backend even when a test fails or the start itself throws. A test should also pin down that the backend is up inside each test body.